The own-ad manager (SelfAdManager) refers to RxJava and Glide through names that are not those libraries' public API. Examples are scheduler and consumer types under short, unclear package names, and one-letter method calls on the request chain and the Glide loader. These do not resolve against the libraries the project builds with. The click handlers it sets on each ad layout should point at the listener classes the project actually defines. The file should build again and read plainly, with ad loading, threading, image loading and click behaviour unchanged.

Today `getListAd(key)` is chained through `.b(io.reactivex.f.b_2.b())` and `.a(io.reactivex.android.b.b_2.a())`, then `.a(...)` with two lambdas cast to `io.reactivex.a.g`. One lambda handles the result and the other handles the error. The recommend layout loads its icon with `com.bumptech.glide.e.c(context).a(url).a(ivIcon)`. The circle layout passes `new com.bumptech.glide.load.resource.bitmap.i()` as the transformation for `ivIconTitle`. Each fill method ends by setting a listener such as `ImageAdClickListener`, `RecommendAdClickListener`, `ZixunAdClickListener`, `CircleAdClickListener` or `DetailBottomAdClickListener` on the container.

None of those short package or method names are part of the RxJava 2 or Glide public API. It is unclear what they refer to, and they will not compile against the real artifacts. Several other classes need the same repair: the upgrade manager, the task activity and the mine fragment. That tells me this is a general cleanup, not something local to ads.

The intent of each call is clear from its position, so I can map them one to one. The first operator is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe(onNext, onError)`, with `io.reactivex.functions.Consumer` as the lambda type. On the Glide side, `Glide.with(context).load(url).into(ivIcon)` replaces the letter chain, and `CircleCrop` is the transformation for the round avatar. I keep the fully qualified names inline rather than adding imports. That keeps the fix local to the call sites and matches how the chain is already written. I also keep the explicit casts on the lambdas. They pin the overload of `subscribe` and cost nothing. The threading model does not change: the request still runs on the io scheduler and the result is handled on the main thread, where the views are touched.

The click listeners are the other half. The listener classes the project defines are `NextPageClickListenerOne` through `Five`, and each takes `(this, adItem)`. The mapping follows the fill order: image, recommend, zixun, circle, detail-bottom. I still need to check that each class exists with that constructor, and that each one's onClick matches what the old name implied for its layout. Because they are separate classes calling back into the manager, any private members they use must be reachable. The other files loosen `private` methods to package level for the same reason, so SelfAdManager probably needs the same check.

Edge cases stay as they are. An empty or null result still throws inside the success consumer, so it goes to the error consumer. That consumer reports `reportLoadFail` against the original bean and asks the loader to fill the slot elsewhere. `notifyAd` still fires once per request after the clones are registered. `Glide.with` on a container whose activity is already gone can throw, but the surrounding try/catch already absorbs it, and the `TextUtils.isEmpty(url)` guard still skips the load. The `CircleCrop` change applies on both branches: the single image and the two-or-more image case.

A test should confirm that the module compiles. It should check that a successful `getListAd` delivers on the main thread and reaches `notifyAd`. It should also check that an empty list and a network error each lead to exactly one `reportLoadFail` followed by a fallback. For the views, each of the five fill methods should attach the expected listener type to the container. Clicking each one should open the same destination as before, and the circle layout's title icon should be loaded with a circle crop and the gray avatar placeholder.